The "import insured" contact-selection flow uses a bare 104 as its request code in the policy and plan screens, and as the result code in the two client/contact list screens. The value should be one shared, named value so that the screens can't drift apart and readers can tell what it means.

In PolicyActivity, the "import insured" branch launches contact selection with startActivityForResult(intent, 104) and matches case 104 in onActivityResult to read the "pid" extra. MakePlanActivity repeats both uses of the literal. The pickers, ClientListActivity1 and ContactsListActivity, call setResult(104, intent) when mFlag is "ImportInsured". This works only because the same magic number is typed in six places. Nothing ties them together, so a change to one would silently break the round trip.

I'll define a named constant in the existing Config utility and use it for both the request code and the result code. That keeps the value at 104, so behaviour stays the same. A switch case needs a compile-time constant, so it must be a static final int. The two list activities need a Config import. PolicyActivity's imports still need checking. A test should confirm that picking a contact still delivers "pid" to both callers.